Order screens subscribe to a general-purpose extended message type, so any unrelated module posting that type with a matching code (such as 0 or 53) can close or reload order pages by accident. Order-change notifications should travel on their own event type, reaching only order subscribers.

Right now `orderEvent` in OrderSynergyActivity takes an `ExtendedMessage` and switches on `getCode()`. Code 0 closes the page and 53 reloads the steps. Other order screens work the same way with codes 0, 53, 54 and 55, and several of them are sticky subscribers. Because `ExtendedMessage` is a shared generic type, these small integer codes can collide with anything else posting it. I could reserve a code range instead, but that still delivers every unrelated message to these handlers. A dedicated `OrderChangeMessage` with the same code and bundle API lets subscription by class do the filtering.

Every poster and subscriber of order codes has to switch together. A sticky event is only replayed to subscribers of its own class. Any remaining place that posts an `ExtendedMessage` for order purposes, such as a code-0 close, probably still needs checking. A test should confirm that an `OrderChangeMessage` with code 53 reloads the steps, and that an `ExtendedMessage` with code 0 no longer closes the page.